When a user types a bookmark name or a folder name that contains a space in the middle, such as "Work Plans", the toast says spaces are not allowed. The space is still kept. Names should end up with no spaces at all, so that what the user is told matches what gets saved.

In BookMarkFragment, both text watchers (the bookmark name box nameInputEt and the folder name box folderNameEdit) check whether the text contains " ". If it does, they call trim(), put the text back, move the cursor to the end and show no_space_please. trim() only strips spaces at the ends, so an inner space like "Work Plans" survives while the toast still appears. The check and the fix disagree.

I'll use replace(" ", "") so every space is dropped, and "Work Plans" becomes "WorkPlans". That also makes the contains check false after setText re-fires the watcher, so it doesn't loop. BookmarkBoardActivity has the same two watchers with trim(), and they need the same fix. Tabs and other whitespace are still let through, since the rule only names the space character. A test should confirm names typed with inner spaces, for example "New Jobs", and then look the bookmark up as "NewJobs".